PlantPickerSheet keeps its lazily computed plant list in a home-grown LazyValue wrapper from the core package. The other dialogs and activities are moving to the standard Kotlin lazy delegate. This sheet should do the same, so one lazy abstraction is used across the app.

Right now PlantPickerSheet declares listLazy as a core.LazyValue and builds it in an instance initializer by wrapping a DispatchLambda with selector 8. The same pattern is being replaced in TextInputDialog, the explore activities, DetailsNewsActivity and MushroomNotesFragment, where the field becomes kotlin.Lazy and is built with LazyKt.lazy. I'll make the same swap here: change the field type to kotlin.Lazy, create it through LazyKt.lazy(dispatchLambda), and swap the import. Calling LazyKt.lazy is better than writing another wrapper or a direct constructor call, because it matches the sibling classes and keeps the library's synchronized, compute-once behaviour.

Callers that read listLazy probably use getValue(), which kotlin.Lazy also provides. I still need to check that no caller relies on anything else that LazyValue offered. DispatchLambda has to be usable as a Function0, as it already is in the other files. A test should confirm the list is built once and the same instance comes back on repeated access.